The join tab test in the "me" tab tests only checks that tapping the become-agent button launches GoodsDetailsActivity. It never checks what opens, and a separate mall test walks the same path again. I want one place that confirms the button opens the agent starter package with its correct price.

Right now MeTabTest waits for the join tab's title "立即加入，成为服务商" and clicks becomeagent_button. It then only asserts the class name of the next started activity through shadowOf(main). That proves an activity was requested but says nothing about which goods loaded. Meanwhile MallTest has joinPackageFromTheJoinTab, which logs in separately and repeats the click. It then checks the details screen shows "代理创业礼包" at "1980.00". That duplicates the navigation and keeps the real content check away from the tab test it belongs to.

I'll fold the content check into MeTabTest. I'll use the existing opened helper to get the live GoodsDetailsActivity, then await the title and assert tv_discount_price. Then I'll delete the MallTest case. The await matters because the goods load asynchronously. Checking text right after opening would race. The test goes on to tab 0 on the same main activity. opened probably consumes the started intent the way getNextStartedActivity did, but I still need to confirm that.